ScreenComposable is typed as a two-argument function that takes and returns Any?. It ignores both arguments and always returns Unit. It should be a plain no-argument composable that returns nothing, so callers can pass it anywhere a composable slot is expected without casts or dummy arguments.

Right now ScreenComposable implements (Any?, Any?) -> Any?. Its invoke is marked @Composable, picks a Text by kind, and falls back to the logout message for anything not matched earlier. It discards p1 and p2 and ends with an explicit return Unit. That shape says nothing true about the class, and it doesn't fit slots such as the title parameter in SampleContentLambda. That parameter is declared as a @Composable () -> Unit, and that class passes ScreenComposable values such as seriesTitleScreen and userProfileScreen into TitleBar.

I'll change the supertype to @Composable () -> Unit, make invoke take no parameters, and drop the trailing return Unit and its comment. The when branches and the else fallback stay as they are. Keeping the old signature and wrapping each use in a lambda would also work, but it would only spread the mismatch to every caller. Any code that still calls this class with two arguments has to change to the new form, and that needs a look. A test should render a few kinds, plus one value above 14, and check that each shows the expected text, with the above-14 value showing the logout message.